The bottom toolbar click handlers don't agree on which item type they receive. Some take ToolItem, others ToolBarItem or BottomBarItem, while the toolbar hands out CommonToolItem. Every handler and the stats provider should accept the one item type the toolbar actually dispatches, so the code compiles and clicks reach the right handler.

This handler implements CommonToolItemClickListener but overrides onItemClick(View, ToolItem). The toolbar keeps its items as CommonToolItem and builds one per view id with the item number, so the override's parameter probably no longer matches the listener's signature. The handler reads item.getItemId() and switches on it, starting at case 1. That only needs the id, so switching the parameter to CommonToolItem shouldn't change any branch, provided CommonToolItem keeps getItemId() with the same numbering.

I could add an adapter that wraps the item in the old type. But the sibling handlers, BottomBarItemListener, BottomBarItemListener2 and ToolbarItemClickHandler, and MenuStatsProvider.getStatsParams are all moving to CommonToolItem, so converging on one type is cleaner. Here I only swap the import and the parameter type. The rest of the switch body still needs a quick check for other accessors. A test should pin down that a CommonToolItem with a given id, starting with id 1, reaches the same action as before.